The status fragments call and override methods with unclear short names such as I(), h(), n(), u() and v(). Nobody reading them can tell which lifecycle hook or accessor is meant. They should use the ordinary, self-describing Fragment names so the code can be followed and maintained. Behaviour must not change: saving the picked folder, reloading statuses and creating the view stay as they are.

Here in PhotosFragment, the result handler calls I().getContentResolver() to take the persistable read grant and h() to reach the default preferences before storing wb_tree_uri. View creation happens in an override named v(), and creation in u(), which only calls super. The same pattern runs through StatusPhotosFragment, MyPhotosFragment, VideosFragment and LoadStatusesTask, and in MyPhotosFragment and VideosFragment n() supplies resources for the download folder path. The logic is fine. The problem is that these names hide what they are, so each caller has to guess. I'm renaming to requireContext(), getActivity(), getResources(), onCreateView and onCreate. Explanatory comments at every call site would cost more and still leave the overrides opaque.

All callers must move together. LoadStatusesTask reaches into both fragments, including its null-activity guard in showStatuses and the doc comment that mentions h(). In StatusPhotosFragment the local FragmentActivity becomes Activity, and the imports change with it. Because each override keeps @Override, the compiler tells me whether onCreate and onCreateView with these exact parameters really override something in the Fragment base class the project uses. That still needs a look. I expect requireContext() and getActivity() to keep the attached and null behaviour the old accessors had, but I should confirm that. A test should pin down three things: a stored URI starts loading on view creation, picking a folder stores the URI, and a detached fragment skips showing the grid.